A SOAP request worker misbehaves on the failure paths. If it hits connection problems twice within a few seconds, the app can stay stuck reporting "no internet" after connectivity returns, and every such problem leaves a timer thread behind. A caller can hang for good if the request finishes before the caller starts waiting, and an interrupt is silently swallowed. Failures while encoding the envelope are not carried into the error result. Connections and streams are left open when a request fails. Requests should fail cleanly, report the real error and release their resources.

Today `connectionProblem` reads `JSONConnection.CONNECTION_FAIL` into a local, switches it to `NO_INTERNET`, and schedules a new `java.util.Timer` to put the local value back after 3000 ms. A second call inside that window captures `NO_INTERNET` as its "previous" value. When its timer fires, it writes `NO_INTERNET` back, so the real message is lost for good. Each call also creates a non-daemon Timer that is never cancelled, so a thread lingers per call.

I will keep the last value that was not `NO_INTERNET` in a static field, seeded from `CONNECTION_FAIL` when the class loads. I update it only while the current value differs from `NO_INTERNET` and restore from it. The comparison is by reference. That probably works because these are shared constants assigned directly, but I should check that nothing assigns an equal string built some other way. The timer becomes a daemon and cancels itself once the task has run.

`communicate` starts the worker thread and then calls `lock.wait()` once, with no condition. If `run` reaches `stopTimer` and calls `notify` before the caller enters `wait`, the notification is lost and the caller blocks forever. A spurious wakeup would also let the caller read results too early. I could use a latch or join the thread. A `finished` flag is the smaller fix, though: it is set under the lock before `notify`, and the caller waits in a `while (!finished)` loop, so the existing lock and timer structure stays as it is.

The catch block now only logs the `InterruptedException` and carries on as if the work completed. I will restore the interrupt flag and rethrow. That means `communicate` has to declare the exception or a supertype of it, and every caller needs checking for how it handles the new throw.

In the envelope encoding, both catch blocks set `exc` but never set `exp`, so the actual exception is not available where errors are reported. I will assign `exp` in both. Then, at the top of the request's `try` in `run`, a non-null `exp` is thrown, so the existing generic catch records it the same way as network failures, and no connection is opened for a bad envelope. The cast to `Exception` assumes `exp` always holds an `Exception`. Both assignments satisfy that, but the field's declared type needs a look.

In the request body, the connection and streams are locals inside `try`. `os.close()` runs only on the success path. `is` is never closed here, unless `parseResponse` closes it, which I should confirm. The connection is never disconnected. I will declare all three before the `try` and close them in the existing `finally` after `stopTimer()`, each guarded by a null check and its own catch so that a failed close cannot skip the others. Closing `os` a second time after a successful write should be harmless, but it is still guarded.

Tests should cover several points. Two `connectionProblem` calls in quick succession must still restore the original message after the delay. A worker that finishes almost at once must not hang `communicate`. Interrupting the caller must propagate and leave the interrupt flag set. A transformer failure during encoding must show up in the error result without a connection attempt. When the connection or the response parse throws, the streams and the connection must still be closed.